The schedule screen still reads and writes its saved state (the cached schedule list, the once-a-day expired-booking date and the alarm id registry) through the old preference helper. The rest of the app keeps this state in the shared preference store, so the two can drift apart and the old helper cannot be retired. The screen should use the same store as everything else, with the same behaviour: the offline cache, the daily check and alarm bookkeeping all unchanged. Separately, the title-bar schedule-card button on this screen should be reliably bound to its view.

Today the screen uses NewSharedPreferenceUtil in five places. When parseData gets a null argument, it falls back to getNewschedules and marks the data as not from the network, so no alarms are set from the cache. On a successful fetch, onSuccess stores the raw response with setNewschedules before parsing. While building the list, addAlarmId registers alarm index 0. On start, getDeadlineScheduleDate is compared against today's "yyyy-MM-dd", and setDeadlineScheduleDate stores today right after loadDeadlineSchedule is called, so a failed request is not retried that day. Other screens, such as the backup detail activity, already go through AppPreferenceStore for alarm ids, so this screen is one of the remaining users of the old helper.

The fix is to point every one of these calls at AppPreferenceStore, which offers getNewschedules, setNewschedules, addAlarmId, getDeadlineScheduleDate and setDeadlineScheduleDate. I could keep the old helper as a thin wrapper over the store, but that leaves two names for the same data and keeps the old class around. A straight swap at each call site is simpler and keeps the control flow identical. The alarm calls in the detail screen (addAlarmId, isAlarmAvailable) need to line up with the same store so that the receiver sees ids registered here.

The edge case I care about is continuity of stored values. If AppPreferenceStore uses different keys or a different preferences file from the old helper, then after an upgrade the offline cache is empty until the first successful fetch, and the deadline check runs once more that day. That is tolerable, but I still need to look at the key names to know which applies. The alarm id registry has the same concern: AlarmReceiver matching must read the store this screen writes. Any other callers of the old helper still need a look before it can go.

Also on this screen, btnScheduleCard has no binding. I am adding @ID("btn_title_lift_title") so it gets bound to the title-bar button, which is probably the id the base layout uses. I still need to check whether it was assigned by hand anywhere. Tests should pin three things. A cached response saved on success must come back from an offline start without scheduling alarms. The deadline check must run at most once per calendar day, including after a failure. An alarm id registered here must be recognised by isAlarmAvailable.